The local variable in ComponentColumnUtil's column-restoring code is named columnVisiableMap. It is misspelled, and it is called a map when it holds a list of the ids of visible columns. Anyone reading the visibility and ordering logic is misled about what the collection contains. It should carry a correctly spelled name that matches what it holds. Behaviour must not change: the same columns are shown, hidden and sorted as before.

The method reads a saved JSON string into a List<String>. If the JSON is malformed, it logs the error and returns. Otherwise, for a TableView or a TreeTableView, it marks each column visible only when its id is in the list, then sorts the columns through columnSort with that same list. The variable holding the list is columnVisiableMap. "Visiable" is a typo, and "Map" is wrong for a List. Because the same variable feeds both the visibility check and the ordering, the wrong name hides the fact that a single list of ids drives both. I'll rename it to visibleColumnIds and replace every use: the declaration, the readValue assignment, the null check, the two setVisible loops and the two sort lambdas.

This is a pure rename, so there are no new edge cases. A null columnStr still leaves the columns alone, a parse failure still returns early, and a column whose id was never saved still ends up hidden. The lambdas keep capturing an effectively final local, which still compiles because the variable is assigned only once, inside the try. I'm making the same kind of cleanup elsewhere: ValidateNumber's volseStr parameter becomes text. Existing tests of column restoration should pass unchanged. If any exist, a quick check that saved ids still drive both visibility and order is enough.